If the search screen is closed right after the user types a query, the debounced text can still start a search once the view is gone. Its reply then reaches a detached screen with no context to count results with, and the app fails. Late input should be ignored.

Right now the test types "obstetrics", waits until the recycler lists providers, fires IME_ACTION_SEARCH, removes the SearchFragment, and idles. That wait lets the debounced text watcher fire while the view is still attached, so the test only covers a search that is already running when the fragment goes. The case it misses is the watcher firing after removal. In SearchFragment, onDebouncedText calls presenter.onSearchInputChanged unconditionally. A search started that late would probably reply to a screen that can no longer count its results.

My fix is to have onDebouncedText check that view is non-null before it forwards the text, and to drop the wait for listed providers from the test. With the wait gone, the fragment is removed while the debounce is still pending, and the idle loop afterward gives a late reply time to arrive. The test then pins down both paths: a search left running, and one the typed text would start after removal. I am guarding at the fragment, not in the presenter, because the watcher belongs to the fragment's view. The presenter's handling of replies to a detached view still deserves a look.